The analytics helper that `SdkFacade` calls on activity resume and pause is reached through `j_2`, a class whose name and overloads `a`/`b` say nothing about what they do. The same is true in the ad revenue, billing, tracking bridge and event tracker code. Readers cannot tell a lifecycle hook from an event log without opening the class. The calls should be understandable at each call site, and behaviour must stay exactly the same.

In `SdkFacade`, `onActivityResumed` and `onActivityPaused` each have a primary-channel branch and an else branch. In both branches the analytics hook sits between publishing the resume or pause topic on `EventBus` and calling `AttributionTracker`. That hook is `j_2.a(activity)` on resume and `j_2.b(activity)` on pause. The single-letter overloads are the same `a`/`b` names that other callers use for event, exception and message logging, so the intent is opaque. I'll give the class a descriptive name and split the overloads into purpose-named methods: `onResume`/`onPause` for the lifecycle hooks, `logEvent`/`logException`/`logMessage` for the logging paths.

This is a pure rename. Call order, arguments and both channel branches stay as they are. Only the import and the two method names per branch change here. Every other caller has to move in the same step or the build breaks: `EventTracker`, `TrackingBridge`, `AdRevenueTracker` and `BillingManager2`. Callers I haven't checked probably need a look too. Overload resolution needs care, because `logEvent` carries several signatures and the single-`String` overload becomes `logMessage`. A test should confirm that resume and pause still reach the analytics hook exactly once, in the same position, for both the primary and non-primary channel.